The grower sync manager no longer fits the shared sync framework. The base sync manager is generic over the entity types it handles and takes nullable ids, nullable collection types and the shared progress callback type. Repository results expose their error flag and result through calls rather than properties. The grower manager still uses the old raw base and signatures, so it does not compile alongside the other managers. It needs to match the current contract while keeping its sync behaviour exactly as it is: fetching, saving, deleting, last-sync handling and season filtering for growers.

Today SyncGrowerDataManager extends the raw SyncDataManager. Its overrides use non-null String ids and a non-null OperationCollectionType, and its progress parameter is spelled out as a suspend lambda of (String, Int, Int). It reads results through isError and requireResult as properties. deleteLocalObject and updateObject take a nullable IEntity, and saveLocalObject checks deletion with isEntityDeleted(). SyncSurfaceAnalysisDataManager already extends SyncDataManager<SurfaceAnalysis, SurfaceAnalysis>, though its ids and types are still non-null. The field and soil-type managers are moving the same way. The grower manager is probably among the last ones out of step.

The fix is mostly about signatures. The class header becomes SyncDataManager<Grower, Grower>. The id parameters of getLastSync, updateLastSync, getRemoteObjects and getRemoteObjectsByFieldIdAndStartTime become nullable, and every OperationCollectionType parameter becomes nullable. The progress parameters switch to SyncProgress?. deleteLocalObject and updateObject take a non-null IEntity, and deleteLocalObject returns Unit. updateEditableOption and updateTransferableOption become plain Unit expression bodies. Every result check becomes isError() and getRequireResult(). On Grower, the deleted flag is now read as a nullable property, so the check becomes isEntityDeleted == true. filterBySeason takes List<*>?.

I could add extension properties on the repository result so the old isError/requireResult spelling keeps compiling. The other managers are switching to the call form, though, and a second spelling would only spread. I also considered narrowing return types the way SyncFieldDataManager returns Pair<IEntity?, Any?> and List<Request>?. Apart from deleteLocalObject and the two option updates, I am leaving the grower overrides returning Any? where they already did. That keeps this step to matching the contract without changing what callers receive.

Several behaviours must survive exactly. findLocalObject still pairs the looked-up grower with itself, giving (null, null) when none exists. getRemoteObject gives (null, null) on error. deleteRemoteObject, putRemoteObject and getRemoteObjectsByStartTime give null on error. getRemoteObjects gives an empty list on error, and it ignores parentId and subParentId, which now may be null without harm. getRemoteObjectsByFieldIdAndStartTime ignores the field id and forwards to the start-time query. getLastSync still drops any time not greater than 600000L. The == true comparison means a grower whose deleted flag is null counts as not deleted and gets saved, which matches the old non-null check only when the flag is set. The casts to Grower in deleteLocalObject, updateObject and saveLocalObject still throw on a wrong type; saveLocalObject also throws on a null entity.

Other pieces need a look. The base class must actually declare these nullable, generic signatures. The repository result type must offer isError() and getRequireResult(). Callers that construct or drive the grower manager through the raw base type may need their generics adjusted. The field and soil-type managers are being aligned in the same pass. The Grower entity's deleted flag needs checking to confirm it is now a nullable property.

A test should pin down the error branches. An error gives (null, null) from getRemoteObject, an empty list from getRemoteObjects, and null from the start-time, delete and put calls. A deleted grower must return null from saveLocalObject without reaching saveLocalGrower. A grower with a null deleted flag must be saved. getLastSync must return null for a stored time of 600000 ms and the date itself just above it. filterBySeason must pass an all-Request list and an empty list, and return null for a mixed list.